The number-formatting helper is called under several different names for the same job. Turning a match id's date prefix into a weekday is called formatWeekday in some adapters, weekdayName in one and toWeekdayText in another. Odds and SP values are formatted with formatOdds in some places and formatDecimal in others. Anyone reading or adding an adapter has to guess which name is current, and the split invites callers to drift further apart. I want a single name per operation used by every caller, with the displayed order numbers and odds text unchanged.

In this adapter, the match number comes from the first six characters of the match id, which go through NumberFormatter.formatWeekday. The "周" is then stripped and the rest of the id is appended. Every odds cell, whether for win/draw/loss, handicap, correct score, total goals or the half-time option, goes through NumberFormatter.formatOdds before reaching addOddsCell. Some sibling adapters use other names for the same two operations, so the problem is naming, not behaviour. I am settling on toWeekday for the weekday conversion and on one overloaded format for odds and decimal values. The same pass also covers formatDivided becoming formatCount and a couple of ShareHelper and ImageLoader calls in other adapters.

I am not leaving the old names as aliases that delegate to the new ones. That would keep the same confusion under a deprecation label, and every caller is in reach anyway, so I am updating them all together. The risk sits in the overload. The odds values here and the SP values elsewhere must resolve to a format variant that prints exactly what formatOdds or formatDecimal printed. MatchListAdapter3 compares the formatted text to "0" to show "--" and to make an option unsellable, so zero odds have to keep formatting to exactly "0". I still need to check which overload each argument type picks.

The substring(0, 6) and substring(6) calls stay as they are, so ids shorter than six characters still throw, as before. Other adapters and activities not covered here probably still call the old names and need a search so the build compiles. A test should pin down that a weekday-encoded id with suffix 001 still renders as something like 三001. It should also check that representative odds, including zero, render the same text through the new name as through the old ones.